Two tests in ReportsTest, readingAfterLoadingMoreShowsTheFirstPageAgain and aPageThatFailedToLoadIsAskedForAgain, open with the same six lines of setup: a team, a Sales department, Zhang San, twelve reports to me, and a wait for the first page of ten. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that shared starting point once, by name, and then get on with what it actually checks.

Right now both paging tests build the same fixture inline. Each calls team(), creates the "Sales" department and member Zhang San with phone 13800000001, and loops repeat(12) to file "Report 1" through "Report 12" to listOf(me). Each then calls openReports() and waits until the adapter's itemCount is 10. Only after that do they differ: one pulls up to load the second page, and the other reroutes workReport/mailbox to throw an ApiError(500). Anyone extending paging tests will copy the block a third time, and a tweak to one copy will silently drift from the other.

I'll lift the shared block into a private helper, openTwelveReports, that returns the WorkReportActivity after the first-page wait. I'll give it a short KDoc saying what state it leaves the screen in. Keeping the first-page wait inside the helper matters, because both tests depend on starting from exactly ten rows. I'm not making it a @Before, since other tests in the class probably set up different data. This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged, and the later steps in each keep using the returned reports exactly as they do now.